When a page in the outside-URL screen calls the androidJs bridge to request a refresh, the screen reloads whichever page asked, even a page from another site. It also reloads straight from the bridge call rather than on the main thread. Only the app's own pages should get a refresh, and this WebView should not be able to read local files.

Right now requestRefreshInterceptTouchEvent on the bridge object (WebViewJs) reloads the WebView as soon as it is called with "true". On a device, JavascriptInterface methods run on a bridge thread rather than the UI thread. Touching the WebView there is wrong, and so is reading its current URL. So I want the bridge to post its work to the main looper. Once there, it checks which page is loaded and reloads only when that page belongs to the app's own site. The exact rule for "own site" probably belongs next to the existing URL helpers in UrlUtils, and it still needs a look. When OutsideUrlActivity sets up wv_outside, it should also turn off file access in the WebView settings.

Because the reload is now posted, the existing test has to idle the main looper after each bridge call before counting reloads. It should still pin down that "false" gives no reload and "true" gives exactly one. It should then open the screen with http://example.com/news.html, send "true", idle, and expect zero reloads. Finally it should check that getAllowFileAccess() is false on that WebView.